On the change-password screen, a user can leave both the new password and the confirm field empty and press Confirm. The match check passes because the two empty values are equal. An empty new password should be rejected with a clear message, the same way an empty current password already is.

Right now onConfirmClick checks two things in order. First, getOriginalPassword must be non-empty, or it shows the current_password_hint toast. Second, getNewPassword must equal getConfirmPassword according to TextUtils.equals. The comment even says that two empty values pass the match check. So an empty new password gets through both checks and probably goes on to the password call. I'll add an emptiness check on the new password between those two checks. It will show the empty_password_info string, which should read "Please enter a password". Placing it before the match check means empty/empty gets a useful message instead of falling through. It also means empty/non-empty reports the missing password rather than a mismatch. The toast code follows the existing branches, and I'll update the comment to describe the new order.

For the test: after the mismatch case, type empty new and confirm values, press Confirm, and expect "Please enter a password". The existing assertion that the backend never receives a "password" call should still hold afterwards.